The Sokoban test suites read files back through a verbose idiom: they read all the bytes and wrap them in a new String using the platform's default charset. This repeats across the test-adapter, window and controller tests. It is noisy, and it depends on the platform encoding. The wanted outcome is file checks that read text in one plain, explicit call and assert exactly what they assert today.

In this test class, several assertions check file contents: the highscore file starting with "1\tTester\t6\t", the cleared highscore file being empty, and the renumbered level_01/level_02 files matching LEVEL_1 and LEVEL_2. Each does new String(Files.readAllBytes(path)). That decodes with the default charset. Files.readString(path) decodes as UTF-8 and throws on malformed input. For this ASCII-looking content the result should be the same on a typical UTF-8 platform, and the code reads more clearly. Java 11+ is required for readString. Other tests probably already rely on newer APIs such as getFirst, but I should confirm the build's language level.

I am not adding a shared helper method, because each call becomes a single readable expression anyway. The same substitution applies to the other test files that use this pattern: the window tests, and the save-file and creation checks in the DalsaRix tests. Files.readAllBytes is probably still needed elsewhere, and the Files import must stay, so I leave imports alone. No behaviour changes, so no new test is needed. The existing assertions on prefix, emptiness and exact level text should pass unchanged. An empty file now goes through readString, which should simply return an empty string.